Sharing a daily share from its detail screen currently only shows a "分享成功" toast. The user never gets the reward or credit promised for sharing. A successful share should be recorded and rewarded. Failed or cancelled shares must not be rewarded.

Success currently surfaces in two places in DayShareDetailActivity. One is the QQ-style listener's onComplete. The other is case 1 of the message handler, which is commented as the share-success callback. Both show the "分享成功" toast, but nothing tells the backend the user shared. In onComplete, a Handler also posts a Runnable with a 100 ms delay. The comment there says that restore runs on success, error and cancel alike. So the reward call must not go into that Runnable, or failures and cancels would be paid too.

I'll add a single completion routine in the activity and call it next to the success toast in both paths. Case 2, the failure callback, and the error and cancel callbacks stay untouched. I'll update the onComplete comment to say only a success is paid. The routine probably also needs request wiring that still needs a look. A test should check that one success, on either path, triggers exactly one completion request, and that failure or cancel triggers none.